On the certificate upload screen, two photos that are not ID cards are uploaded under the ID-card file type. These are the slot 4 image (blr_url) and the slot 3 image (jdr_url). That puts them in the wrong server category. They should be uploaded as ordinary photos.

Separately, when fingerprint capture fails, or the scanner is not connected, the user gets a toast but the fingerprint dialog stays on screen. The dialog should close in both cases so the user can carry on.

In the click handler, the slot 4 upload (shown when tagBlr is visible) and the slot 3 upload under R.id.l3 (shown when tagHZ is visible) both call mBusinessManager.imageUpLoad with FtpFileTypeEnum.FTP_ID_CARD.getFileType(). Those images are general photos, so the type argument is wrong. I will pass FTP_PHOTO instead and leave the slot numbers 4 and 3 as they are. The comment says the slot must match the case numbers in doImageResult and doImageResultFail, so the result routing stays as it is. I still need to confirm that FTP_PHOTO exists in the enum and that the server accepts that type for this business code, YWTJ_TYPE.ZR0M006.

The fingerprint result handler checks sResult. On "0" it plays the fail sound and toasts "采集指纹失败！". On "900" it toasts "请链接指纹仪！". In both branches it leaves fingerAlertDialog open. The success branch updates the views and probably closes the dialog elsewhere. The smallest fix is to dismiss fingerAlertDialog at the end of each failure branch. I will not move one dismiss above the whole if/else, because that would change success behaviour I haven't checked. I should also check whether fingerAlertDialog can be null, or already dismissed, when this handler runs.

A test should assert two things. First, the two uploads send the photo file type with slots 3 and 4 unchanged. Second, a result of "0" or "900" shows the right toast and leaves the fingerprint dialog dismissed.